On the change-name screen, the title bar's right action button shows as an empty green pill, because Titlebar gives it no text of its own. It should read 完成 whenever the caller leaves it unset, so users can tell what the button does.

Titlebar builds its right TextView in code. It gives the view white text on the green rounded background shape_solid_009933_radius_15, then hides it until a caller shows it through getTvRight(). It never sets any text. So a screen that only makes the button visible, as ChangeNameActivity probably does, ends up with a blank green pill. I could fix each screen on its own, but the missing default is the real cause. Setting 完成 as the tvRight text inside Titlebar fixes every such caller at once. Callers that set their own text still override it. I'll also update the class comment to say the right text reads 完成 until a caller sets it.

In ProfileTest, I'll keep the check that the button's background comes from the green pill. I'll add a check that the right action on the change-name screen reads 完成. Then the test still saves the name by clicking that same button.